The live screen no longer compiles against the current design-system, UI-extension, pull-to-refresh, search and view-model APIs. Several imports now point to moved packages, and a number of component parameters and view-model members have different names. The screen has to build against these APIs and behave as it does today. That covers the scroll-to-top event, the live badge, the pull-to-refresh list with its pinned message and hashtag, topic chips, search results, nested scrolling for live articles, and the two buttons, "nouveaux messages" and "Participer au Live". Nothing should change for users.

The screen is wired to names that its dependencies no longer offer. It collects `viewModel.eventsFlowSearch` and tests each event against `UiSideEffect.ScrollToTop`. It observes `viewModel.isLiveEnabled`, passes `viewModel::updateStream` and `onItemsDisplayed`, and uses `thenIf`, `buttons.Alignment`, `pullrefresh.PullToRefreshState` and a `liveItems` LazyListScope helper. Each of these now has a different name or signature, so my job is to retarget every call site and keep the behaviour.

Most of the work is mechanical. `EventsEffect` moves to `app.ui.extensions`, and `thenIf` becomes `conditional`, which takes a receiver lambda, so the nested scroll becomes `conditional(isLiveArticle) { nestedScroll(nestedScrollConnection) }`. The button alignment enum is now `IconAlignment`, and I alias it to `ButtonAlignment` so the two `GalaxyButtons.Primary` calls keep their shape. Their `icon` argument becomes `painter`. `PullRefreshState` gets aliased to the old `PullToRefreshState` name so the signatures deeper in the file stay as they are. The layout's `state` parameter becomes `pullRefreshLayoutState`. For the chips, `onSelectedChanged` becomes `onSelectedChange`, and `GalaxyChipSizes.stable()` no longer exists, so non-tablet screens use `medium()`. `SearchContent` now takes `isRefreshing`, `state` and `searchMore`. On the view model I switch to `uiEventFlow`, `loadingLiveData`, `updateMessagesState` and `trackEvent`.

The event handling needs more thought. The flow no longer carries a `UiSideEffect` type I could match on. The view model's only event is a scroll-to-top request, so I drop the type check and scroll on every emission, and I leave a comment that records this assumption. If the view model ever emits something else, this handler must bring back a discriminator. The `scrollToItem` call still runs in the composition-bound `coroutineScope`. The live flag now has type `LiveData<Boolean?>`, but the observer already compares with `== true`, so null and false still never turn the badge off from here.

The list body is the part most likely to go wrong. `liveItems` is replaced by the `PublicationsListContent` class, which I construct and then apply to the LazyColumn's scope with `(this)`. That relies on the class exposing an invoke-style entry on `LazyListScope`, which I need to confirm. Its constructor uses generic names, so I map each one by hand. `sticky` goes to `message`, `hashtag` to `title` (now nullable), `firstVisibleItemIndex` to `visibleIndex`, `onItemsDisplayed` to `onVisibleItems`, `onReaction` to `onItemClick`, `openLink` to `onLinkClick`, `openVideo` to `onTitleClick` and `onCommentClicked` to `onTagClick`. I pass `selectedIndex = -1` so nothing is selected. Passing `isCommentAllowed` as `showDivider` is the one mapping whose meaning I am least sure of. Inside the class, the regular items route the callbacks through `LazyItemsIndexedContent` under yet other names, so I need to trace each callback to its final slot and make sure reactions, comments, links and videos still reach the right handler.

Other call sites must move at the same time. The search content, card and list-content files are adjusted for the same API shifts. Callers of `LiveScreen` should not be affected, because its public parameters stay the same.

For tests, a Compose UI test should check that emitting on `uiEventFlow` scrolls the list to index 0. It should also check that tapping a topic chip calls `onTopicChanged` with the topic and its new state, that tapping the pinned and regular items reaches the reaction, comment and link callbacks each route is meant to, and that the badge only turns on for `true`. A screenshot check on phone and tablet would catch the change in chip size.